The code compares entries and values through a project-local ObjectUtils helper, whose method names are not even consistent (equal versus areEqual), while the Kotlin runtime already provides null-safe equality. We want MapView's entry checks to rely on Kotlin's standard equality, consistent with the other classes being migrated.

In MapView, both the contains path and the remove path for an entry look up the key's index. When the index is non-negative, they read map.values and compare values[index] with entry.getValue() using ObjectUtils.equal. The helper is used throughout the project for equality under two names, equal and areEqual, and the same call sites are being moved to kotlin.jvm.internal.Intrinsics.areEqual, which likewise accepts nulls on either side. Keeping the local helper would leave two equality paths to maintain.

The fix here is to import Intrinsics and swap both call sites. The surrounding logic, including the index check, values.getClass(), and the break out of the check label, stays exactly as it is. Null values and null entry values still need to compare equal to each other and unequal to non-null values. A test should check that contains and remove match an entry with a null value, and that they reject an entry whose key is present but whose value differs. I should probably also check whether anything still calls ObjectUtils before deleting it.